The picture pre-roll countdown is only tested by driving the ad view directly. Nothing checks the real path: the play service answer carries a picture pre-roll, the ad counts down on the player view, ends, and the video stream reaches the player. There is also no check that without an ad the stream goes to the player at once. That end-to-end flow is what users actually see, so it needs a test.

Today PreRollCountdownTest has pictureStartAdCountsDownThenEnds. It calls controller.showAd with SHOW_TYPE_SKIP_PIC_START_AD and a length of "3". It then steps the main looper and checks the countdown text as it drops from 3 to 1 second. Once the time is up, it checks that the countdown and the centre image are gone and that the events "closed …" then "end" arrive. It also checks that nothing more happens later. Its other tests cover an ad with no length and one released mid-count. I am moving the counting-to-the-end case into a new PreRollThroughServiceTest. That test runs a local HttpServer and points the tv.server property at it. The server answers the HTTP DNS lookup, /api/config and /api/playService. The play service answer holds an adList, and the test checks that the countdown runs on the MelsaNixView and that the stream URL is then handed to the player.

With the end-to-end version in place, the controller-level countdown test repeats it, so I drop it and reword the class comment to point at the new test. Keeping both would mean two places to fix if the countdown text or the order of the closing events changes. I also need to look at shared static state. The DNS answer ends in ";0", and the config sets openHttpDns to 0, but an earlier request may still leave DNSUtil.useHttpDns set. So PlayServiceAdListTest's setup resets it to 0, as on a fresh start. Otherwise the result of that test would depend on which test ran first.